The binding classes, AlertDialogPrivacyBinding among them, implement an unclear single-letter interface `b.g.a` imported from package `b.g`. This makes their contract hard to read and ties them to an odd dependency. They should implement the standard AndroidX `ViewBinding` interface, so callers can treat them as ordinary view bindings.

Right now AlertDialogPrivacyBinding declares `implements a` through `import b.g.a`. Its `getRoot()` carries an `@Override // b.g.a` comment. The root is a LinearLayout held in `rootView`, and the fields are privacyCancel, privacyDialogAgree and the QMUISpanTouchFixTextView privacyDialogContent. It is unclear what `b.g.a` is, beyond having a `getRoot` method. I'm replacing it with `androidx.viewbinding.ViewBinding`, whose `getRoot()` returns View, so the LinearLayout return type is still a valid covariant override. The other binding classes get the same treatment so none of them still depend on `b.g.a`.

The fields, the constructor and the return type of `getRoot()` stay the same, so callers that use the typed root are unaffected. I also drop the stale `// b.g.a` comment. I still need to check that the viewbinding artifact is on the classpath, and that nothing else casts to or imports `b.g.a`. A compile check plus a small test that `getRoot()` returns the inflated LinearLayout through a `ViewBinding` reference would pin this down.